The manage-locations screen is unreliable. When it loads saved locations, the list the adapter is bound to is emptied and refilled on a background thread. For about 500 ms the RecyclerView can see a list that no longer matches what it was last told, which risks glitches or an inconsistency crash. A location added from search should keep the same name the user tapped in the results. The new home screen also needs to open this screen directly. Loading must stay smooth, still select the first entry, and leave nothing selected when there are no rows.

Today `LoadLocationsTask.doInBackground` calls `locations.clear()` and `addAll(...)` on the fragment's shared `locations` field. That is the same instance the adapter holds. The task then marks the first entry selected and the rest unselected, and returns null. The adapter is only notified in `onPostExecute`, through a handler posted 500 ms later. So the backing list changes off the main thread while the adapter still reports the old contents. Layout or binding in that gap can index a list of a different size. The fix follows from that: never touch the shared list off the main thread.

I change the task's result type to `List<LocationModel>`. The background step reads the rows into a local list and applies the selection flags there, then returns it. `onPostExecute` passes those rows into the delayed `refreshAdapter(rows)`, which clears and refills the shared list on the main thread right before dismissing the dialog and notifying the adapter. I could swap in a new list instead, but the adapter keeps its own reference, so the list has to be refilled in place. The search screen has the same pattern and I give it the same treatment: the places travel in message 2's `obj`, and `resetList` refills the list inside the 200 ms delayed refresh. The local variable in `doInBackground` shadows the field, so the selection code now acts on the local list. That is the intent, but I need to read those unchanged lines carefully.

Two smaller fixes go with this. The search adapter displays `location.name`, so `pendingName` should take `selectedLocation.name` rather than `displayName`. That way `onLocationAdded` restores the name the user actually saw. `newInstance(Listener)` becomes public, since the new home fragment implements `ManageLocationFragment.Listener` and will probably create this screen itself.

For edge cases, an empty database must leave nothing selected and must not index position 0. The fragment could also be detached before the delayed refresh runs; `requireContext()` in the background step still needs a look. A test should check three things. First, the shared list is unchanged until the delayed refresh runs, and then it holds exactly the loaded rows. Second, only the first row is selected. Third, `pendingName` equals the tapped result's `name`.